The view binding class for the SKU image browser depends on two types, `o1.a_2` and `o1.b_2`, whose names say nothing about what they do. The class implements `a_2` and finds each child view through `b_2.a`. Other binding classes in the project have the same dependency. Anyone who reads or maintains these bindings has to trace those types to learn what the class promises and how the lookup works. The binding should instead depend on the standard AndroidX view binding contract and its view lookup helper. Its behaviour should stay the same: the same views are found, in the same order, and a missing id is reported the same way.

SkuImageBrowseBinding holds a FrameLayout root and resolves seven children inside a labelled missingId block: ib_close, ib_left, ib_right, ll_color, rcv_sku, tv_color and tv_num. Each lookup goes through b_2.a(rootView, id), and the result is cast to the field's type. The first null breaks out of the block, so only that one id is reported. The class also implements a_2 as its binding contract. The meaning of both o1 types is unclear from their names. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById.

I plan to replace the two o1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding and every lookup will call ViewBindings.findChildViewById. Some sibling files, such as DialogFaqBinding and MainScreenBinding, use fully qualified names inline. ContentDialogBinding imports the two types, and this file already uses imports, so I keep that style here. It keeps the lines short and leaves the import list readable.

The behaviour has to stay the same. The explicit casts stay, so ivClose is still cast to ImageView, and an ImageButton at ib_close still passes because ImageButton extends ImageView. rcv_sku is still cast to ViewPager2, and any other type there still throws ClassCastException. The lookup order and the break-on-first-null rule do not change. I still need to check that the androidx.viewbinding dependency is on this module's classpath. I also need to check the parts of the class not covered here, such as getRoot with its @NonNull annotation and the inflate overloads, against the ViewBinding interface. Other binding classes across the project carry the same o1 dependency and need the same switch. Once nothing uses the o1 types, they can probably be removed, but I should confirm that first.

A test should inflate activity_sku_image_browse and check that every field is non-null and getRoot returns the FrameLayout. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order. A third case is binding with an ImageButton at ib_close, which should still succeed.